The event listener for applying custom item effects is never registered in the plugin's startup. Its event handlers therefore never fire, so effects that should react to player events are missing. They should react to those events alongside the periodic effects task.

In onEnable the plugin registers several listeners through server.pluginManager.registerEvents: DisablePlacingBlocks, PreventConsumingCustomItems, PreventSmithingCustomItems and the flight instance. It then calls ApplyEffectsTask.start(). There is also an ApplyEffects class under the listeners package. It is neither imported nor registered here, so whatever handlers it declares are dead. The repeating task probably covers the steady application of effects. Event-driven cases, such as a player swapping or equipping an item, likely need the listener so they don't wait for the next tick of the task. I still need to check what ApplyEffects actually handles.

The fix is to import it and register a fresh instance next to the others. The other stateless listeners are constructed inline, so I do the same here. That makes sense unless ApplyEffects holds state that the task shares, which needs a look. The task start stays as it is. A test should confirm that the relevant event applies effects immediately after enable, and that effects don't get applied twice when the task also runs.